The tire pressure "normal" check reads the measurement unit from an old standalone preferences holder, not from the unit the rest of the app now uses. It should use that shared unit so the check agrees with the rest of the app, and should keep building once the old holder and serializer package are gone.

Right now `isPressureNormal` takes `UnitPreferences.currentUnit` from the `lc` package. It uses that as the saved unit and also as the receiver of `getConvertedPressure`, with `pressure ?: 0.0` as input. It then checks that the result lies between 32.0 and 35.0, inclusive at both ends. The JSON helper comes from `cd.MeasurementUnitSerializer`. Both of those locations are being retired. The serializer moves to a `serialization` package, and the other converters that use it get the same import update. The unit is meant to come from `PelteLixEntity.measurementUnit` in this same package.

I'll repoint both references to `PelteLixEntity.measurementUnit` and leave the range and its comparison operators untouched. I'll drop the `lc.UnitPreferences` import and switch the serializer import, nothing more. Any remaining users of `UnitPreferences` or the `cd` package elsewhere still need a look, or the build breaks. A test should pin down that 32.0 and 35.0 both count as normal, that values just outside them do not, and that a null pressure is treated as 0.0 and reported as not normal.